The hit-event lambdas in the combat behaviors name their second parameter `entityPatch`. The code then tests it directly as a `LivingEntity`, so the name suggests a patch wrapper when the value is the hit entity itself. Readers can easily misread the execute-or-fallback logic. Please make the naming match what the parameter actually holds, consistently across the combat behavior classes. Also tidy the redundant cast on the blunt hit particle in the guard path. Behavior must not change.

In the wither slave knight's execution opener, the `HitEvent` lambda takes `(mobPatch, entityPatch)`. It immediately does `entityPatch instanceof LivingEntity target`, and only then forces an execution or falls back to the dual greataxe swing. So the second argument is the entity that was hit, not a patch, and the name contradicts the comment right above it. CE5CombatBehaviors has the same pattern in several hit events. I rename the parameter to `hitEntity` everywhere rather than adding a comment, because the name is what readers trip over. The `instanceof` check stays as the guard, so non-living hit targets still skip both the execution and the fallback.

Separately, in the guard branch that returns `AttackResult` BLOCKED with 0.0 damage, the code casts `EpicFightParticles.HIT_BLUNT.get()` to `HitParticleType` before calling `spawnParticleWithArgument`. Dropping that cast only compiles if the registry entry is already typed as `HitParticleType`. I believe it is, but I should confirm the declaration before removing it. If it isn't, the cast has to stay. The arguments stay as they are: FRONT_OF_EYES, ZERO, the original mob, and the direct entity with the causing entity as fallback.

Both edits are pure refactors, so the renames can't change behavior. Any other behavior classes that still use `entityPatch` in hit events should get the same rename. A useful check is that hitting a living target still triggers `ExecutionHandler.entityForceExecute` or the fallback swing, and that a blocked hit still spawns the blunt particle and returns BLOCKED with zero damage.